Bottom sheets in the phone app draw white, but the dialog that hosts them keeps the system's default navigation bar color. That leaves a mismatched strip at the bottom of the screen. The navigation bar under a bottom sheet's dialog should be white so it blends with the sheet.

AppUtil already holds small view and theme helpers, such as the one that resolves a theme attribute through TypedValue. A bottom sheet is shown in its own Dialog with its own Window, so that window's navigation bar does not follow the sheet's white background. I'll add one helper that takes the dialog, gets its Window and sets the navigation bar color to Color.WHITE. It checks for a null window, because getWindow can return null before the dialog is attached. I'm keeping the color fixed instead of resolving it from a theme attribute, because the goal is simply to match the white sheet. The Activity parameter is accepted but not used for now. The Configuration import appears unused, so I'll drop it and add imports for Dialog, Color and Window.

The callers still need to change. Each bottom sheet fragment that should get the white bar has to call this once its dialog exists, probably from onCreateDialog or onStart. White icons on a white bar would be unreadable, so I still need to check whether light navigation-bar icons get requested anywhere. A test should check that the window's navigation bar color is white after the call, and that a dialog with no window doesn't crash.